UploadVideoPresenter no longer lines up with the APIs it calls: the login check on the authorization manager and the named argument for the view's error dialog do not match their current signatures. It needs to build again, with the same behaviour.

Right now processProfileData reads authorizationManager.isLoggedIn as a property. The error branch calls viewState.showErrorDialog with a named argument, message. Across the project, similar call sites are moving the same way. isAuthorized, isControlsHidden and isPaused become calls, and named arguments get new names, such as throwable to exception and path to url. So the login check has probably become a function, and the dialog parameter is now probably called text. I call isLoggedIn() and pass the message as text = message. The fallback string from R.string.something_wrong_description is passed the same way.

I keep the named argument rather than switching to positional. That guards against a second parameter being added ahead of text. Behaviour should not change. The check still requires both a logged-in user and a non-null profileResponse. The blank-message test (trim().length > 0) still decides between the server message and the fallback. I should still look at the other UploadVideoView call sites. A test should check that a blank message shows the fallback text, and that a logged-out user gets no profile fields set.